The SMS verification-code countdown length is hard-coded as literal milliseconds in every screen that sends a code: login, registration, phone binding, and password and pay-password reset. Changing the countdown means editing each screen and risks the screens drifting apart. It should be defined once and shared by all of them.

ForgetPayPwdActivity builds its CaptchaTimeCount with 60000 and 1000, a 60-second countdown ticking each second, as its comment says. BindPhoneActivity, ForgetPwdActivity, LoginFragment and RegisterFragment repeat the same pair. RegisterFragment writes it as 60000L and 1000L, while the other screens write 60000 and 1000. Nothing ties these together, so a change to the cooldown could easily miss one screen. I'll reference a shared Constant.Times.MILLIS_IN_TOTAL and Constant.Times.COUNT_DOWN_INTERVAL from com.hello.octopus.Constant.Constant in each place and add that import.

I'd rather use named constants than a factory or default constructor on CaptchaTimeCount. That keeps the constructor flexible and keeps each call site readable. The constants need to keep the same values, probably as longs so they match the constructor's parameters, and the comment in this file should stay accurate. A test should confirm the total is 60000 and the interval is 1000, so the countdown behaviour doesn't change.